The media test that plays every video in the watch tab is flaky, and it expects the wrong thing. It waits only until the expected number of "video watched" POSTs has been logged, then checks the server's record of videos watched today. A request can appear in that log before the server has handled it, so the check sometimes fails. The test also expects every video in today's record, when only the videos not watched before should be reported. The test should wait for the server to finish and check exactly the videos that were unwatched at the start.

Right now the test counts the unwatched videos, starts playback, and waits until the number of `POST /course/lesson/video/watched` entries in `server.requests()` equals that count. It then asserts that `progress("watchedToday")` for user 1 and today's date holds the ids of all videos in `mVideoLists`. That assertion has two problems. The requests list records a request as it arrives, before the handler has updated the progress state, so reading `watchedToday` right after the wait is a race. And videos that already had a non-zero `watchedCount` are not reported again, so the expected set should be only the unwatched ones. With the old expectation, the test passes only when nothing was watched beforehand.

I'll capture `unwatchedIds` (the `courseMaterialId` of each video with `watchedCount == 0`) before pressing play. I'll extend the `waitFor` condition so it also requires today's `watchedToday` array to reach that size, reading it inside `synchronized(server)` so I don't see the state mid-update. This assumes the server updates under that same lock, which still needs a check. The entry may not exist yet, so the read goes through null-safe calls. After the wait, the equality check compares against `unwatchedIds`. The per-video `videoWatch` check and the gift rotation check stay as they are.